When a user finishes on the block screen and presses the system back button, they should land on the account settings screen. Today back follows the default navigation, which can drop them somewhere that no longer makes sense once someone has been blocked.

The generated BlockFragment_ subclass wires up views through the injector and sets binding.reportItem in onViewChanged, but it registers no back handler of its own. So back presses go to the activity's default dispatcher. The destination I want already exists as an action, actionBlockFragmentToAccountSettingsFragment in the new BlockFragmentDirections object, which points at R.id.action_block_to_account_settings. This file therefore needs to import BlockFragmentDirections and OnBackPressedCallback.

I'm keeping the callback in a nullable onBackPressedCallback property rather than creating an anonymous one and letting it go. Holding the reference lets me remove it or turn it off when the view goes away, so I don't register a second one when the view is recreated. The registration and navigation call probably belong in the lifecycle code elsewhere, and I still need to check how BlockFragment handles that. A test should confirm that pressing back on this screen opens account settings, and that after the view is recreated one press navigates only once.